When footprint mode is on in the browser settings, pages the user opens are still recorded as regular visits on both page start and page commit. Those visits should not be recorded while footprint mode is on. This keeps recorded visits in line with the user's chosen mode.

Today WebPoolCallback calls RegularVisitController.getInstance().recordVisit with the history item's url and title in two places. In onPageStarted the call comes before the base class handles the start. In onPageCommitted it comes after the about-mode update and before super.onPageCommitted. Neither call looks at the user's settings, so every navigation is logged as a regular visit whatever mode is active. The fix is to guard both calls with a check on BrowserConfig.getInstance().footprintEnabled and skip recording when it is true.

I could put the check inside recordVisit itself. But that controller may have other callers whose expectations I would need to look at first, so I keep the change local to these two callbacks. The super calls must stay outside the guard, and so must the about-mode update, so that page lifecycle handling is unchanged. Because the flag is read on every callback, toggling it takes effect right away. A test should check two things: with the flag on, neither the start nor the commit path records a visit; with it off, both still do.